On the Reports screen, the collectors for the four view models' message flows stay active after the fragment's view is destroyed. When the user navigates away and back, a fresh set of collectors is started on top of the old ones. Messages can then be shown twice, or handled against a view that no longer exists. Collection should follow the view's lifetime, so each message is handled once and only while the view exists.

This setup runs alongside the LiveData observers that already use viewLifecycleOwner. In it, I launch four coroutines that collect the messageSharedFlow of allReportsViewModel, starredReportsViewModel, restaurantViewModel and pickUpChartViewModel. Today they run on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack, its view is torn down, but these collectors keep running. When the view is recreated, the setup runs again and adds a second set. Every later message is then delivered to both sets. The old set may also touch a binding that belongs to a destroyed view, since the collectors (InitDismissCollector2, InitToastCollector1/3/4) take the fragment and probably use its binding or context.

The fix is to launch on viewLifecycleOwner.lifecycleScope, matching the observers right below. The old coroutines are then cancelled when the view goes away. I considered also wrapping collection in repeatOnLifecycle, but that is a larger change to how collection starts and stops. Scoping to the view alone removes the duplication. No other lines need to change. Because these are shared flows, messages emitted while no view exists are probably dropped, depending on their replay setting, which is worth a look. A test should go back and forth to this screen, emit one message, and check it is handled exactly once.